On the plan-creation progress screen, the worker thread passes the count inside each progress message even though it already updates the fragment's `num` counter. The screen should display and react to that counter directly, and the stage comments should say what this relies on.

Right now the background thread sleeps 200 ms, adds 5 to `num`, and sends `obtainMessage(0, num, 0)`. The handler, on `what == 0`, shows `arg1` in `planCreateProgressTv`, logs it, and switches stages when it equals 20, 40, 60, 80 or 100. Each message carries its own count, so the comment says no stage is skipped when messages queue up. I want the handler to read `num` itself, which means the thread can just call `sendEmptyMessage(0)`.

The catch is that `num` is written on the worker thread and read on the main thread. If messages back up, `num` may already be past a multiple of 20 when one is handled, and that stage would be missed. Visibility across threads also probably needs a look. The comment must drop the no-skip promise and instead state the assumption: `num` starts at 0 and rises in steps of 5, and any step that doesn't divide 20 skips at least the stage at 20. A test should check that the text matches `num` and that each stage fires at 20 through 100, including when the main thread is slow.